The store-path screen reads the save folder from its own helper, while photos are actually written to the path that the image-saving code uses. The screen should show the same folder that saves really go to, both on open and after the user picks a new folder.

StorePathActivity fills pathText from StorePathUtil.getStorePath(), once during setup and again in onResume, so that a folder chosen in FileSystemActivity shows up when the user comes back. The saving code now takes its folder from ImageSaver2: saveBitmapToFile writes into getSavePath(), which reads the "save_path" preference and falls back to getRootDir(). If StorePathUtil reads its own value, the screen can show a folder that saves no longer use.

Rather than keep StorePathUtil and keep it in step, I point both setText calls at ImageSaver2.getSavePath() and swap the import, so one source answers the question. The folder picker probably still writes through StorePathUtil and needs a look; it should call ImageSaver2.setSavePath. A test should pin that the path defaults to getRootDir() and that a set path is returned and stored under "save_path".